The screen-switching helper exposes awkwardly numbered method names, setCurrent2, setCurrent3 and getCurrent2, that hide the fact that they mirror the platform Display API. Callers such as AppLog should switch screens, show alerts and query the current screen through names matching the platform's own setCurrent and getCurrent, so the code reads naturally.

DisplayManager wraps Display with setCurrent2(Displayable), setCurrent3(Alert, Displayable) and getCurrent2(). The two setCurrent forms each do the same job as the platform call they wrap: each logs, handles the activity indicator, and hands off to the real Display. The numeric suffixes carry no meaning. Java lets me overload, so the one-argument and the alert-plus-next forms can both be named setCurrent, and getCurrent2 can become getCurrent. Behaviour does not change: only the names do, and the bodies stay as they are.

I considered leaving the old names as deprecated aliases, but that keeps two spellings alive. Instead I rename every caller in one pass. That covers AppLog's detail view, its back handling, its error alert, and the forms, composers, ProgressCanvas and EventProcessor. Overload resolution matters for the error alert: setCurrent(errorAlert, logList) has to reach the two-argument form, and it does because the argument counts differ. I also need to rename the internal getCurrent2 call inside checkActivityIndicator. A clean compile with no setCurrent2, setCurrent3 or getCurrent2 references left is the real check. A test would confirm that switching screens still shows the intended Displayable.